Several files import library types under aliases such as Flow2 for kotlinx Flow, ValueStream, g_2/h_2 and CacheKey. The aliases hide which type is really meant and make the code harder to read and search. Refer to these types by their real names instead, with no change in behaviour.

In ChatDraftValuesFlow, kotlinx.coroutines.flow.Flow is imported as Flow2. The delegate parameter, the supertype and the KDoc links all use that alias, while FlowCollector in the same file is imported under its own name. Nothing in the file shows another Flow that the alias would avoid a clash with, so the alias adds only confusion. I am dropping the alias and writing Flow in the import, the constructor parameter type, the implemented interface and the KDoc references such as [Flow]. The type is exactly the same, so the class's signature and behaviour stay as they are.

The same cleanup applies to sibling files. FilteredChatDraftsFlow and SizeMatchingFilter use Flow2 and Flow2Collector, the binder functions use Flow2, and other files use ValueStream, g_2/h_2, appJson, FormatHandler and CacheKey. Each alias needs to be replaced everywhere it is used, including in KDoc. In every file I still need to check that the plain name does not clash with another import or a local declaration. No new test is needed, since this is a rename only. Compiling the module and running the existing flow tests should be enough to confirm nothing broke.